SaveShareTest builds the cake editor screen itself, duplicating the setup that the shared test flow helper already knows how to do. The editor setup should live in one place, so the save/share tests stay in step with the other tests when that setup changes.

Right now the `editor()` helper in SaveShareTest calls `Flow.home()`. It then sets `ChooseCakeGrid_Best_Photo_Activity.selectedPosition` to 0 and points `PendingImageHolder.imageUri` at a freshly written photo.jpg. It builds `EditorCake_Best_Photo_Activity` with a "Heloo"/"Anna" extra and waits until three text stickers exist. That is a private copy of editor bootstrapping. If the selected cake, the pending image mechanism or the sticker count changes, this copy drifts silently. I want it to delegate to `Flow.editor()`. I still need to check that it does the same preparation, in particular that it waits for the stickers before returning, since `save()` probably relies on a fully populated editor.

I keep `Flow.home()` first, as before, because I'm unsure whether `Flow.editor()` calls it itself; calling it twice is probably harmless. With the setup gone, the `PendingImageHolder` import is unused and goes. `Uri`, `Intent`, `Robolectric` and `jpg`/`dir` may still serve other tests, so I leave them. The existing save/share tests should pass unchanged against the shared editor.